When a second invoice report screen is opened, the first screen's invoice list is replaced by the second's. Its row count, its taps and its background work all follow the newer screen's data. Each report screen should keep its own invoices, unaffected by later screens, so that results are not mixed up.

InvoiceAdapter keeps its context and its invoices list in static fields. The existing comment says so directly: the last adapter constructed sets them for every instance, including the tasks and click handlers of earlier adapters. So when a second ReporteFacturas builds its adapter, the first screen's RecyclerView starts reporting the second screen's list. The SorteosAdapter, WinnersAdapter and VentasAdapter adapters have the same static pattern and the same bug.

The fix is to make both fields instance fields, assign them through this in the constructor, and rewrite the comment so it says each adapter owns its list. I would rather not patch around this with defensive copies, because the shared static state is the cause. Other code that reads InvoiceAdapter.invoices or InvoiceAdapter.context statically still needs a look, since it will stop compiling. The test saves one ticket and opens the first report. It then builds a second report and changes that report's draw spinner. The first screen's adapter must still count 1 item.